The transaction detail screen reads several view-model state values (caret position, selected account, base currency label, scan error, and the lend and category hint flags) through explicit casts, even though those states already carry their value types. The casts are noise: they trigger redundant-cast warnings, make the code look as if the types were unknown, and would hide the real typing if a state's declared type ever changed. Please tidy these reads so they rely on the declared state types directly, with no change to how the screen behaves or renders.

In the content lambda for the transaction detail screen, a handful of view-model states are read with a cast in front of getValue(). caretPosition is cast to Integer, selectedAccount to Long, baseCurrencyLabel and scanError to String, and showLendHint and showCategoryHint to Boolean before being passed to animatedVisibility. Elsewhere in the same body other reads are also cast, such as (List) on participants and recentPeople, (Number) on amountSize, and (ApiConfig) on the collected receipt image state.

The reason for the work is that the view-model fields I'm touching are probably declared with concrete type arguments, so getValue() already returns Integer, Long, String or Boolean. A cast to the same type does nothing at runtime and only produces redundant-cast warnings. It also misleads a reader into thinking these are raw or untyped states, and if someone later changed, say, scanError to hold a richer error type, the cast would silently keep the local variable's old shape rather than letting the compiler point at every reader. Before dropping each cast I need to confirm the field's declared type on the view model. If any of them were raw, removing the cast would fail to compile, and that compile error would tell me so.

I'm deliberately leaving the other casts in place. participants, recentPeople and amountSize are locals produced by collecting or animating state inside this composable, and the receipt image comes from FlowStates.collectAsState. Their static types are probably wider than what the code needs, so those casts still do real work. Rewriting them would mean changing how those states are obtained, which goes beyond a cleanup and would touch other code. The narrow scope keeps this change purely about the view-model's typed states.

On edge cases, the two hint flags go straight into animatedVisibility. If that parameter is a primitive boolean, the Boolean is unboxed at the call either way, so a null value would fail in the same place as before, and behaviour stays the same. caret stays a boxed Integer local and selectedAccount a boxed Long, so any null handling further down is unaffected. baseLabel is still passed as the last argument to InlineHelpers.finish, and scanMessage is still read inside the scan-offer branch, so the strings reach the same places. The group keys passed to startReplaceableGroup and the surrounding composer calls stay as they are, so recomposition structure does not shift.

Nothing else needs to change. No other file depends on these locals, and the view model's field declarations already provide the types this relies on. I should check that no lint baseline or suppression entry points at the old casts. If one does, it can be cleared, though that is housekeeping rather than required.

Testing mostly means confirming that the module compiles without the redundant-cast warnings and that existing screen tests still pass. If there are UI tests for this screen, they should keep pinning what the removed casts fed into: the caret position shown in the amount field, the "≈ … = …" exchange rate line using the base currency label when the rate is above zero, the scan error message in the receipt row, and the lend hint versus category hint appearing according to isLendMode and the respective flags. No new behaviour needs a new assertion.